Several public fields on ConsumerManager have names that don't match what they hold. `orders` holds delivery addresses, `delivery` holds the current order, and `deliveryList` holds restaurants. `startDelivery` holds the selected restaurant, `addresses` holds destination categories, and `countryIndex` indexes categories. These names mislead every reader and caller, so each field should be named for its actual content.

ConsumerManager is shared state that many places read and write directly. The response handler clears and refills `addresses` with DestinationGroup objects, and `countryIndex` maps a category uid to its position there. Click listeners set `startDelivery` to a Restaurant before opening UserPageActivity. OrderTypeActivity walks `orders` for DeliveryAddress entries, and tests read `delivery` as the Order. I plan to rename rather than add accessors or wrapper types, because the fields are public and used directly everywhere. Accessors would leave the bad names in place. I'll use `addresses`, `cart`, `restaurants`, `selectedRestaurant`, `destinationCategories` and `categoryIndex`. `endDelivery` becomes `workplace` and `uuid` becomes `notificationToken`. Those two names are what I believe they hold, but I still need to check their users to confirm.

The tricky part is that the name `addresses` moves from the category list to the DeliveryAddress list. A missed caller that only calls `clear()` could still compile, because `clear()` exists on both ArrayLists, while `add()` of a DestinationGroup would not. So I have to update every reference and not rely on compiler errors. This includes comments that mention the old names, such as the note about the list being cleared before `getJSONArray` throws. Behaviour should not change at all. The existing flow tests should pin that down: the selected restaurant feeds UserPageActivity, the cart comes out of OrderTypeActivity with the chosen address and date, and zones resolve their category through `categoryIndex`.